Shared UI components such as ButtonShaped and ButtonBorder accept the same settings under different parameter names. Call sites use colorText, title, bgColor, onClickButton and others for the same things, which is confusing and error-prone. Every caller, this dialog included, should use one consistent set of parameter names.

UserDialog draws two ButtonShaped buttons. The negative one uses the given negativeText or falls back to the cancel string, with fortes_red text. The positive one appears only when positiveText is non-null and non-empty, with greenOk text. Both have a transparent background, and their click lambdas are remembered on the handler. The calls pass colorText, backGroundButton and onClickButton. ButtonShaped is being moved to unified names: text, textColor, backgroundColor, onClick. So these old named arguments will stop compiling.

Here I only rename the arguments to textColor, backgroundColor and onClick. Colors, fallback text, the empty-check on positiveText and the remember keys all stay as they are, so the dialog looks and behaves the same. Every other caller needs the same treatment, including ButtonBorder, Spinner, InputField and CheckboxCustom call sites. In at least one place where the button style did not fit the old arguments, ButtonShaped may be swapped for ButtonBorder. A compile of all modules is the real check. A UI test could confirm the positive button stays hidden for a null or empty positiveText.